Each start command to the cat service kicks off another self-rescheduling notification chain that is never stopped, so chains pile up and outlive the service. Repeated starts should leave exactly one pending five-minute check, and destroying the service should end it.

Right now sendNotif builds a fresh local Timer every time it runs and schedules a TimerTask 300000 ms out, and that task probably calls sendNotif again. Because the Timer is a local, nothing keeps hold of it. Each start command therefore starts an independent chain, and onDestroy has no way to stop any of them. The result is duplicate notifications and timer threads that keep running after the service is gone.

I'll keep the Timer in a field. Before creating a new one, sendNotif cancels whatever is already pending, so a new start replaces the old check rather than adding a second one. onDestroy cancels the field too. Timer threads and start commands can call sendNotif at the same moment, so I'll make the method synchronized to keep the cancel-and-replace step atomic. Rescheduling still happens before the rest of the work, so an exception further down doesn't break the chain. A test should start the service several times and check that only one chain fires, then check that nothing fires after destroy.